The rank request in the talent show panel uses a raw, untyped response callback. Its onSuccess takes an Object and casts it to a bare List, so a wrong payload type is not caught at compile time. The callback should declare its result type so the list of RankStarEntity arrives already typed.

Right now requestRankInfo passes PkRankApi.fetchPkRank an anonymous raw ResponseCallback. Its onSuccess(Object result) hands (List) result to handleRankList(List<RankStarEntity>). Passing that raw List to handleRankList compiles only with an unchecked warning. If the API ever delivers something else, the error shows up far from its source, or not at all until an element is read. The same pattern exists in many other callers, for example the song, search, follow and castle-status requests. Those callers are being moved to the parameterized form too, so this one should match.

The fix is to declare ResponseCallback<List<RankStarEntity>> and let onSuccess take that type directly, which removes the cast. handleRankList keeps its signature, along with its guard that drops results when the show is no longer active. I still need to check that fetchPkRank's signature accepts a typed callback and that its parser really produces RankStarEntity elements; otherwise the generic only hides the mismatch. Failure handling stays as it is. The build is the main check: it should compile without unchecked warnings here. A test could confirm that a parsed rank list still reaches handleRankList.